User-state checks on UserManager (male or female, uid, sex, coins) and dress checks such as whether a dress is a background or matches the user's sex are being turned into method calls. Call sites still use property syntax or mixed uid accessors, so they break and need updating.

Right now this activity reads UserManager.isMaleUser as a property twice: once to draw the empty dress preview in onCreate, and once when passing the random dresses to dressPhotoView.setDresses. It also finds the background dress with it.isTypeBackground in property form. Once those accessors become methods, these reads no longer compile, so each becomes a call: isMaleUser() and isTypeBackground(). I could keep property-style wrappers next to the methods, but that would leave two ways to read the same state. Other places already mix uid, uid2 and getUserId. Using one accessor form everywhere is cleaner.

The behaviour I want stays the same. find still picks the first background for ivBg, while DressManager's package photo probably still takes the last one. The early return for a fetch tapped before the first load finishes is not touched. DressManager and every uid comparison in chat, onlooker, topic and question code need the same update, including the ones that currently use uid or getUserId. A test should check that the empty and loaded previews still follow the user's sex, and that the background image still loads.